The order-list tests rely on whatever errands the fake backend happens to ship with. Their expectations, such as an order number like T20250101004, the address 东湖路 5 号药店 and a 10.0 reward, are copied from that shared fixture data. Any edit to the fixture breaks these tests for reasons unrelated to the order screens. The tests should set up their own small, clearly described set of errands so that every expected value can be read from the test itself. Separately, the courier call button on the order status screen has no test, and it should have one.

Right now the `@Before` method, `signIn`, only builds a `UserBean` with id "1" and circle "1" and stores the user. Everything the list, detail and status tests check comes from the backend's default task data. So a string like "订单号：T20250101004" or "取货地址：东湖路 5 号药店" in an assertion has nothing in this test to explain it. A reader has to look somewhere else to see why row 3 is order 4 or why its reward is 10.0.

I want the setup to replace the `tasks` collection on `server.data` with errands I build here, one per status the screens care about. For customer 1 that is waiting unpaid, waiting paid, delivering, done, done and rated, and cancelled. A seventh errand belongs to user 2, so any test that counts rows also checks the per-user filter. `BackendServer.json` takes key/value pairs, so each task fits in one expression inside a loop. Using id `i`, number `"T" + i`, take address `"shop" + i` and amount `2 * i` ties every derived value to the index. Order 4 then shows "订单号：T4", "取货地址：shop4" and "赏金：8.0元". Create times go up one minute per errand from a fixed base, so the order is deterministic. A doc comment on the setup lists the meaning of errands 1 to 7, so the assertions read against it. I am renaming the method `signInWithErrands` because it now does more than sign in.

Another option is to keep the shared fixture and just update the expected strings. That leaves the same coupling in place. I prefer local data. I am only replacing `tasks`, though, and not the users. The detail test still expects "闪送员：张伟" for courier "3", and the new check expects phone 13800000002, probably for courier "2" on the delivering errand. Both depend on the backend's default user records. I need to confirm those ids and that name and number still match, or the setup will need to seed users too.

Some fields need care. Pay status is "0" only for errands 1 and 6, and evaluate flag is 1 only for errand 5. The list test reads "已完成" and "评价" on row 3 and "已评价" on row 2. How the adapter sorts and which rows it filters out decide which errand lands at each position. I still need to check that these positions match the new create times and statuses, and whether the cancelled errand or the other customer's errand appears at all. Couriers are empty strings for unassigned errands. I need to make sure the detail or status screens handle an empty sender id without a lookup failure.

No production code changes. The other tests in this class that depend on task data should only need their literals adjusted. The `JSONArray` and `BackendServer` imports come with this work.

For the new coverage, after the status screen shows its map overlay, I click `R.id.phone`. The next started activity's data string should be "tel:13800000002". This pins down that the screen dials the assigned courier's number. The existing cancel-refusal toast check on an accepted order stays as it is.